Test helpers such as text lookups, dialog text, row taps and request settling are copied across several test base classes (board report, field and others), each with its own version. These should live once in the common app test base so every suite shares them. The approval list tests must keep picking items in their filter and batch dialogs exactly as before.

ApprovalListsTest extends AppTestBase and statically imports pickInDialog from ApprovalChainTest. It uses the two-argument form, which takes the dialog and the item text, to choose "张明" in the user filter and "批量同意" in the state menu. I am moving the duplicated helpers into AppTestBase. The one-argument pickInDialog(String) from FieldBaseTest probably goes there too. In Java, a method a class inherits shadows any static import with the same name. So once AppTestBase has a pickInDialog, the unqualified calls here resolve only to the inherited overloads. A call with a dialog and a string would then fail to compile, or bind to the wrong helper.

The smallest fix that keeps behaviour the same is to drop the static import and call ApprovalChainTest.pickInDialog by its class name. That keeps the dialog-taking variant these tests rely on. I could merge the two variants into one base method, but that would change ApprovalChainTest and its other callers. I still need to check other suites that statically import a helper that now has the same name in the base. I also need to confirm that the filter still lists 张明's row and that the batch-approve confirm dialog still appears.